The account tests only reach the log-in form's "sign up" and "forgot password" links through their view ids, so they break whenever that form's layout changes. They should tap the links by their visible text, the way a customer does. The tests also leave several account paths unchecked. These are the terms-of-use and privacy-policy links on registration, whether every address field carries a visible label, the reset-password row on the profile screen, and the date the birth-date picker opens on. These paths should be covered so regressions in them get caught.

Today registerANewAccountLogsItIn, registerRefusesATakenEmailAndForgotPasswordAnUnknownOne and forgotPasswordSendsTheResetRequest open the log-in form with R.id.txtEmailId. They then click R.id.tvSignup or R.id.tv_forgotpswd directly. That ties the tests to the ids of the log-in layout, not to what the customer sees. I'll replace those clicks with a small loginLink helper. It finds the LoginFragment on the activity and uses AppHarness.clickText on that fragment's view with the string for R.string.auth_overlapp_register_button or R.string.forget_pwd. Limiting the search to the fragment's view keeps the text match from landing on the same words elsewhere on the home screen.

askForReset has the same weakness, and it matters more now. It calls AppHarness.view(activity, R.id.et_email) against the whole activity. I want to open the reset form from the profile screen as well, where it sits above the account page. There, an activity-wide lookup could pick the wrong field. So askForReset will take the ForgetPasswordFragment's own view through a resetForm helper, then set et_email and click btn_send_instruction inside it. The existing waits for a dialog or toast stay as they are. resetForm also gives me a way to wait until the form has closed after sending.

For registration I want to check the terms text. The terms_and_condition TextView should carry two links, "Terms of use" and then "Privacy policy". getSpans makes no promise about order, so linkSpans sorts the ClickableSpans by their span start, and linkText reads each span's covered text. Calling onClick on the first span should bring up a BrowserFragment. I'll wait for it with idleUntil, assert it exists, press back, and then go on with fillRegistration as before. That way the old login assertions still hold after the detour.

On the address form, each field the customer fills in should explain itself. For etFirstName, etStreetName, etBuildingName, etFloorNumber, etAppartment, etNearestLandM, etMobileNumber, etLandlineNumber and etShippingNote, I'll walk up the parents to the nearest TextInputLayout. I'll assert it exists, is shown, and has a non-empty hint. The failure message will use the resource entry name, so a broken field is named directly. etSecondName is deliberately left out of the loop. Whether it is meant to carry its own label probably still needs a look before I include it.

On the profile screen, after opening ll_userinfo, I'll tap the reset-password text inside rel_resetpswd and send a reset for the logged-in address. The test should expect the same R.string.toast_to_forgetpassword toast as the log-in path, then wait for the form to go away before editing the name fields. Next comes the date picker, which already opens through spinner_dob. I'll assert that it opens on 1970 before the test moves it to 1990. That pins down what the screen does with the profile's stored 1970-01-01 when no birth date has been entered. If that reading changes, the test says so plainly.

Several things need care. The casts to FragmentActivity in the helpers assume the home and account activities are fragment activities, which AppHarness.findFragment already requires. The spans test also assumes getText returns a Spanned. The tests should pin down the link order and labels, the terms page opening, a visible hint on each listed field, the toast and closing of the reset form from the profile, and the picker's starting year.